The calibrate button's click handler hides the floating action button through an unclear single-letter method and looks up views with `findCachedViewById`. This makes the code hard to read and keep up. It should use the standard, readable view-lookup and FAB-hiding calls, and behave the same as it does now.

Today `FabClickListener` gets the `Layout_Calibrate` through `fragment.findCachedViewById(Ids.calibrate)` and null-checks it with `NullChecks.checkNotNull`, which throws `IllegalStateException` on null. It then starts an `AnimatorSet` with a `ShowCalibrateListener` and hides the FAB by calling `b()` on the `FloatingActionButton`. Nobody can tell from `b()` that it hides the button. `CalibrateLambda` does the reverse and calls `e()` to bring the FAB back. So I'm switching both files together: `hide()` here and `show()` there, plus `findCachedView` for both lookups.

`findCachedView` is the name `MainActivity` already uses for its cache lookup. I still need to confirm the fragment exposes the same method under that name, or the build breaks. The null check on the layout stays as it is. A test should check two things. Clicking the FAB should throw when the calibrate view is missing. Otherwise it should make the layout visible when the animation starts and hide the FAB.